The image-binding helpers call Glide through opaque names such as `c0(m_2())`, `f(j_2.c)` and `g0(l_2(), B_2(100))`, with imports from packages like `G3` and `N3`. Nobody can tell from the code what a call does or whether it is correct. These calls should read as ordinary Glide API calls. Each image load must keep its current behavior: its transformations and caching stay exactly as they are.

In this binding file, `loadImageResource` applies an `m_2` transform. `loadAttachmentImagePreview` sets a disk cache strategy of `j_2.c`. `loadContactAvatar` applies `l_2` followed by `B_2(100)`. Matching the imports and call shapes to Glide's request builder, `c0` is the single `transform`, `g0` is the varargs `transform`, and `f` is `diskCacheStrategy`. `m_2` is `CenterInside`, `l_2` is `CenterCrop`, `B_2` is `RoundedCorners`, and `j_2.c` is `DiskCacheStrategy.DATA`. I'll replace each one with the readable Glide name. That keeps the same objects, arguments and ordering, so nothing about loading changes. The files around it (Kermit logging, `ViewCompat` insets) get the same treatment, so this file fits the wider move toward real library names.

The order in the avatar transform matters. The image is cropped first and then rounded with radius 100, so I keep `CenterCrop()` before `RoundedCorners(100)`. The preview URL, the blank-path fallback to `ic_person` and the null check on the resource id are not touched. I shouldn't add a `fitCenter` or other default in place of the explicit transforms. The only check I need is that the file compiles against the Glide version in the build. If there is a test here, it should confirm that the avatar request still carries both transforms and that the preview still uses DATA caching.